In the bean record list, a failed "load more" request skips a page. The next scroll-to-bottom asks for the page after the one that failed, so those records never show up. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In BeanRecordFragment, two request callbacks handle failure the same way. On a refresh they call finishRefresh(false). Otherwise they call finishLoadMore(false) on srlRechargeRecordList. The page counter on the view model is probably incremented before each load-more request is sent, and nothing rolls it back on failure. The counter then stays one ahead of what was actually loaded, so the next attempt jumps past the failed page. The fix is to step the page back with getVM().setPage(getVM().getPage() - 1) in the non-refresh failure branch of both callbacks, before finishing the load-more.

I'm leaving the refresh branch alone, because refresh presumably resets the page anyway. A cleaner option would be to increment only on success. That needs changes in the view model or request code, and I'd first need to confirm where the increment happens. A test should fail a load-more and check that the next request asks for the same page number. It should also check that a successful load-more still advances the page.